On the Modou exchange screen, some failed exchanges leave the screen stuck. When no API base URL is set, or the server's response cannot be parsed, the progress dialog never closes and later taps on the exchange button are ignored until the screen is reopened. Every exchange attempt that ends without a success or a server error message should still close the dialog and let the user try again.

The worker thread builds the request only when MSNetCache.getApi_base_url() is non-null. Inside its loop, it posts message 1 on success and message 2, with the server's status string as requestInfo, when the server rejects the exchange. The handler cases for 1 and 2 are the only places that set isFinish back to true and call MSUIUtil.cancelDialog(). So when there is no base URL, or when parsing throws and the catch only logs before the break, the thread ends silently. isFinish stays false, and the dialog stays up. The loop's other branches may also end it without a post; I still need to check those.

Putting a send in each failure branch would scatter the logic and is easy to miss when the loop changes. Instead I'll keep a local posted flag. I set it right after each of the two existing sends, and after the loop and the base-URL check I post one fallback message when nothing was sent. That covers every exit path in one place. I'm adding a new message 3 rather than reusing 2, because case 2 toasts requestInfo, which here would be null or left over from an earlier attempt. Case 3 only resets isFinish and cancels the dialog. The field comment and the two inline comments that say nothing is posted need updating to match.

A test should check three things. With no base URL, the dialog closes and isFinish becomes true with no toast. A malformed response gives the same result. Success and server-rejection still post exactly one message each, so the fallback never fires alongside them.